The Regex class carries a large set of public members that the rest of the project does not use: the options getter, group-name lookup by number, and many IsMatch, Match, Matches, Replace and Split overloads (static, counted, start-at, evaluator), plus Escape. Every one of them has to be kept correct and explained, which makes the class harder to read and change. The class should keep only what callers rely on. Replace should substitute every match and Split should split at every match, behaving just as they do now for the forms still in use.

Regex today offers a wide surface. Replace has four instance overloads and one static overload. They all funnel into a package-private worker that takes either a replacement string or a MatchEvaluator, a count that may be -1, and a start position. Split is built the same way: the count and startat overload does the real work, and the others forward to it. Both workers call InTextOrder with a limit. InTextOrder collects matches from the MatchCollection until it reaches the limit or GetMatch returns null, then reverses the list when get_RightToLeft is set. Besides these, there are get_Options, GroupNameFromNumber, IsMatch with a start position, a static IsMatch that takes options, static Match, Matches and Split helpers, and Escape.

The problem is maintenance weight rather than wrong behaviour. I expect the project to reach only a few of these entry points: instance IsMatch(input), static IsMatch(input, pattern), both instance Match forms, Matches(input, startat), Replace(input, replacement) and Split(input). I still need a search and a full build to confirm that nothing else calls the members I drop, including the single-argument Matches(input). The rest of this cleanup trims unused members in other classes in the same way, so this fits the same pass.

Deleting the unused overloads on their own would leave the count and evaluator machinery behind with only one caller, always passing -1 and a null evaluator. I would rather fold the worker into Replace(input, replacement) itself. That means keeping the ArgumentNullException for a null replacement, calling Matches(input, Start(input)), and appending m.Result(replacement) for each match. InTextOrder then no longer needs a count parameter and simply runs until GetMatch returns null. Split gets the same treatment: it asks for all matches from Start(input), and its count check, with its odd "less than -1" message, goes away with the overload that took a count. I also update the doc comments, because the "up to count" wording would be false once the count is gone.

Behaviour that has to survive is the following. Start(input) still picks the starting point, which presumably differs for right-to-left patterns. The list is still reversed for RightToLeft, so pieces are stitched in text order. Each replacement is still appended after the gap text, in place of its match. Matches(input, startat) keeps its null-input check and its range check on startat. Both Match overloads, GroupNumberFromName and the static IsMatch(input, pattern) stay as they are.

Other things may need a look once these members are gone. MatchEvaluator may lose its last user in this class. Callers that used Regex.Escape or the static helpers, if any, would need to construct a Regex instead. Anything that read Regex options through get_Options would have to use get_RightToLeft or be rewritten.

Tests should pin down several cases: Replace rewriting every match, including one with $ group substitutions; a right-to-left pattern producing the same output text order as before; and Split returning the pieces with captured group text between them, plus the trailing piece. They should also cover a null replacement throwing ArgumentNullException, and Matches with a negative startat or one past the input length throwing ArgumentOutOfRangeException.